The hotel search values shared across the activity are being rebuilt. The date-picker screens on the hotel profile and in the change-date flow still read and write check-in and check-out through the old getter and setter calls. They need to use the reworked holder. Picking dates should then update the domestic and international search together and notify every screen that watches the search values, so all screens show the same stay.

Right now the profile date picker seeds `datePickerViewModel.setInitialData` and `datePicker.setRangeDate` from `searchValuesViewModel.getCheckInDate()` and `getCheckOutDate()`. On accept it writes back through `setCheckInDate` and `setCheckOutDate` before `popBackStack()`. The new `HotelSearchValuesViewModel` exposes `checkInDate` and `checkOutDate` as Kotlin `var` properties. Each setter writes both `searchValues` and `ihSearchValues` and then publishes on `searchValuesLiveData`. I can't keep explicit `setCheckInDate(DateTime)` functions next to those properties, because they would collide with the generated JVM accessors. So every caller moves to property access. That covers this fragment, `HotelChangeDateFragment`, and probably other callers that still need a look.

Behaviour in this fragment stays as it is. It still seeds from the shared values and still writes both dates before popping. It still relies on `!!` for `getCheckIn()` and `getCheckOut()`, unlike the change-date fragment, which checks for null. One thing to keep in mind is that each assignment publishes separately. Observers briefly see the new check-in paired with the old check-out. A test should pin down that assigning either date updates both search value objects and emits on the LiveData. It should also check that after accept the previous screen reads the picked range.